LookupManager has become hard to read and maintain. Its imports are in no order: the feedback screens are scattered, and the SharedUI and mapping imports sit in the middle of the Core ones. The switch that maps template ids to screens has a second batch of cases tacked on after 550, out of numeric order. The Javadoc on open() also has an over-long line. Please tidy the file so that imports and template cases are easy to scan and a duplicate or missing id is easy to spot. Behaviour must not change at all.

createScreen(templateId, moduleId) switches on the template id and returns a new ContentHost for each known id. It returns null for anything else. The first run of cases goes in rising order from 22 through 550. After that comes a block covering 20, 25, the grouped 26/30/74/97/210, then 31, 96 and 46. That block probably came from screens added later. As it stands, anyone looking for an id has to read the whole switch, and a duplicate case label would only show up as a compile error, not as something you see while reading.

The imports have the same problem. FeedbackForm and HomeMenuFragment come before EventListScreen. SessionHeaderSection comes after SessionListScreen2. CachedListScreen, ContentListScreen, ItemListScreen, ModuleScreen and ScheduleFragment are bunched up after the mapping import. InteractiveSessionActivity and MapLinks are also out of place.

My plan is to sort the imports by fully qualified name and move each case into numeric order. In a Java switch with no fall-through between groups, the order of cases does not change which branch runs. So reordering is a pure layout change, as long as I keep each group's labels together. The main thing to protect is the fall-through group: 26, 30, 74, 97 and 210 must all stay right above the single return of new ModuleScreen(). I will place that group by its lowest id, 26, between 25 and 31, even though that puts 210 next to much smaller numbers. The other choice is to split the group across the sequence, but that would need duplicate return statements and would change how it reads. Case 22 keeps its moduleId check that picks AttendanceListScreen or SessionHeaderSection, with no change. The default still returns null.

I also need to check that every id survives the move. The ids are 20, 22, 25, the ModuleScreen group, 31, 40, 41, the cases between 41 and 45 that I am not touching, 45, 46, 71, 96, 125, 201 and 550. None may be dropped or duplicated. Each must still create the same class as before. After sorting, every import must still be used and none may be lost. The compiler will catch a missing import, but it will not catch a case that now returns the wrong class.

The Javadoc on open() has one line well past the wrapping used elsewhere in the file. I will rewrap it without changing the wording. It still says that map items open through MapLinks, that a live session opens on InteractiveSessionActivity, that other screens go above the owner's page or above the menu, and that the method returns false when no screen shows the template.

Nothing else should need to change, since the method signatures and their visibility stay the same. createScreen is package-private, so a test in the same package can call it directly. A useful test would go through every known template id and check the runtime class of what comes back. It should include both moduleId branches for 22 and all five ids in the ModuleScreen group. It should also check that an unknown id returns null. That test pins down the current behaviour, so this reordering and any later ones can be checked against it.